The generated Epoxy model for the article tag item does not line up with the Epoxy library API. Its overrides take Object parameters and use unclear method names such as IIlll1lIIl, lI1l1I1ll1 and I11ll1Il11, where the library defines the post-bind, pre-bind, unbind and visibility hooks. The class also offers no chainable way to set the tag name or the click listener. Controllers need to build this model the usual Epoxy way: give it an id (numeric or string), set its fields, and add it. This should work the same way as the other generated models being brought into line.

Right now the generated subclass of ArticleTagModel overrides hooks by names the Epoxy base class does not expose. The post-bind hook is IIlll1lIIl(int, Object), the pre-bind hook is lI1l1I1ll1(int, Object), and both call I11ll1Il11(i, message). The unbind, onVisibilityChanged and onVisibilityStateChanged overrides take Object, not View. id(long) returns a plain EpoxyModel<View>, so a caller cannot keep chaining model-specific setters. addTo calls epoxyController.addInternal directly. There is no id(CharSequence), and there are no setters for tagName or listener, so a controller cannot configure the model fluently.

I will rename the overrides to the library's handlePostBind(View, int) and handlePreBind(EpoxyViewHolder, View, int), which needs the EpoxyViewHolder import. Both will call validateStateHasNotChangedSinceAdded(message, position), keeping the same two messages. unbind and the visibility callbacks will take View. id(long) will return ArticleTagModel_ so chaining keeps the concrete type, and I will add id(CharSequence) in the same shape. tagName(String) and listener(ArticleTagModel.Listener) will call onMutation() before they assign the field. That keeps Epoxy's "changed after being added" check working, which a plain field write would skip. addTo will delegate to super.addTo before addWithDebugValidation, rather than reach into addInternal. That matches the other generated models, such as ExtraBookmarksModel_, SearchChannelModel_ and ArticleFooterModel_, which are being converted the same way.

Other generated models still using the old names need the same treatment. Callers that build ArticleTagModel_ should probably be checked to use the new setters. The equals and hashCode parts of the class, further down, should still be looked at to see whether they account for tagName and listener. A test should build the model through the chain, add it to a controller, and check that id and tagName hold the values set. It should also check that calling tagName after the model is added trips the mutation validation and raises the expected message.